The login flow shows the same generic error dialog from four different places: when session login fails, when a step that leads into history insertion fails, when the history insert returns nothing, and when fetching the user image info returns nothing. Each place builds the same error-type dialog by hand from identical lines. This makes it easy for one copy to drift from the others when the error presentation changes. The failure paths should share one definition of "show the generic error" so they stay consistent. The behaviour seen by users must not change.

Right now, four onPostExecute branches in CommonLoginFunctions each build their own AlertDialogFragment. Each sets MessageType_2 to EnumGlobal.MessageType.Error and shows it on mContext.getFragmentManager() with an empty tag. The copies are identical, trailing whitespace included. The duplication is the whole problem. There is no bug, but any later tweak to the error dialog has to be repeated four times, and a missed copy would quietly make one failure path look different.

I'll add a private ShowErrorAlert method that holds those three lines, and replace each copy with a call to it. The surrounding logic stays in the call sites. In the null-result branch, the check on mProgressDialog and its dismiss still run before the alert. In the null aMUserImgInfo branch, mProgressDialog.dismiss() still runs unguarded. I'm keeping those at the call sites on purpose. They differ from each other, so folding them into the helper would either change behaviour or need a parameter, and that goes beyond a pure extraction. I'm also leaving the separate l_ald dialog for the result > 0 case alone, because it presumably uses a different message type or content.

Since the helper reads mContext at call time, it behaves exactly as the inline code did. That includes the case where the fragment manager state is already saved; whatever happened before still happens. No other file needs to change, because the method is private. A test, if there is one, would force each of the four failure paths and check that an error-type AlertDialogFragment gets shown. For the two null-result paths, it would also check that the progress dialog is dismissed first.